Across the activities, shared preferences are opened with a bare 0 as the mode argument. The code works, but a reader has to know that 0 means private. Some view lookups also still cast the result of findViewById even though the generic return type makes the cast unnecessary. This adds noise and draws lint warnings. The goal is a readability cleanup with no change in behaviour. Preferences should stay private to the app, the same views should be found, and the rating prompt and privacy menu logic should work exactly as before.

In TrainLoadActivity the preferences are opened in three places. onPrepareOptionsMenu reads PREF_ADS_KEY from PREFS_NAME and hides the cetprbt privacy item when that flag is true. The rating block in onCreate reads RATING_SHOWN_KEY from RATING_PREFS_NAME, and after the try it writes that flag back with commit. All three calls pass the literal 0. MODE_PRIVATE is the named constant with that same value, and it is available directly because an Activity is a Context. Using it makes the intent clear without changing what gets stored or where.

The RatingBar lookup on the inflated dialogView is cast explicitly. View.findViewById is generic, so assigning its result to a RatingBar variable already infers the type and the cast can go. I leave the cast on getSystemService(LAYOUT_INFLATER_SERVICE) alone, because that method returns Object and the cast is still needed there. I also keep commit instead of apply. The existing comment depends on the write being synchronous, and a change in timing is outside the scope of this cleanup. The Long.parseLong call on the ntgm45n7cc string stays as it is as well.

The same pattern appears in SplashActivity and TrainLoadingActivity, so I apply the same substitutions there. In SplashActivity, removing the Button cast on the click-listener lookup leaves the Button import unused, so that import should be removed. Other imports that might become unused after dropping casts still need a check. A test can be light because nothing observable should change. The privacy item should still hide only when the ads flag is true, and the rating dialog should still appear at most once after the stored time. A build and a lint pass should confirm the casts were redundant and no imports are left dangling.